In the not-joined posts list, the code that highlights names inside post text hangs when a name is an empty string. It loops forever and freezes the screen. An empty name should be skipped, and real names should still be linked or made clickable as they are now.

Two loops in NotJoinPostsFragment mark every match of a name in the post text. One calls applyLinkSpan and the other calls applyClickSpan. Each loop calls str.indexOf(name, start), applies a span from start to start + length, and then sets start to start + length. If getName() returns an empty string, length is 0. indexOf then finds the empty string at start every time and start never moves, so the loop spins forever. The explicit guard should be kept, because indexOf with an empty name never returns -1.

The fix is to add length > 0 to each loop condition. A zero-length name then never enters the loop, and nothing else changes. I could instead skip the bean earlier or advance start by at least one. The guard in the condition is the smallest change, and it avoids applying zero-width spans. I'm not guarding against a null name here. Whether getName() can return null probably needs a look. A test should show that an empty name ends with no span and that "ab" in "abab" still gives the spans 0–2 and 2–4.